The screen scripts that drive the app step by step can tap, type, go back, wait and restart, but they cannot reach anything below the fold of a list. A script fails as soon as the item it needs is off screen. Scripts also have to repeat the same opening steps, such as signing in, in every file. I want a step, `scroll TEXT`, that moves the screen's list down until the text appears. I also want a step, `include F`, that runs another script's steps at that point, with F given from the project root. Each included step should print and save its screen like any other step.

Today the host reads a script through `lines`, which trims each line and drops blanks and `#` comments. It then runs each step through a `when` on the action word, settles for 500 ms, and prints and saves the screen. The only ways to act on the screen are a tap, built from dispatched down and up touch events, and typing into a field. A text that sits further down a lazy list has no semantics node until it is composed, so `tap` cannot find it. Nothing lets one script reuse another.

For `include`, I expand it inside `lines` rather than as a step in the `when`. That way the included steps become ordinary steps in the list, each with its own number, screenshot and printout, and the step loop stays unchanged. `lines` calls itself, so nested includes work, and it needs an explicit `List<String>` return type. The path is resolved against `file.parentFile.parentFile`. The doc says the path is from the project root, so script files probably sit one directory below the root. That layout needs a check, or the path will resolve against the wrong folder.

For `scroll`, I could fake a swipe the same way `tap` fakes a touch. But a swipe brings fling and touch-slop behaviour that varies with timing. Calling the semantics `ScrollBy` action moves a known distance. I take the last node on screen that has that action, which is probably the innermost or most recent list, and scroll it by half its window height. Half a screen keeps some overlap, so a text is not skipped between two passes. Before each scroll I check the merged nodes for the text, ignoring case, and I stop as soon as it shows. If no node can scroll, I fail with "No list to scroll". After 30 tries I fail with "No text '$text' after scrolling", so a wrong text does not loop forever. Between passes I settle for 200 ms so the list can compose new items. I also add `scroll` to the `when` and to the unknown-step message, along with `include FILE`.

Tests should cover several cases. Scrolling to a text below the fold should make that text tappable. A text already on screen should need no scroll. A screen with no list, and a text that never appears, should each give their error. An included file's steps should run in place, in order, and be numbered with the rest, including a nested include.